On the voice recording screen in chat, a tap on the record button while a finished recording is replaying does not stop the replay. The screen still treats itself as paused, so the tap is handled like a fresh "play" request. Users need one tap to stop a replay that is running. Cancelling during a replay should also end playback. After a replay is stopped, tapping a voice message in the chat list must still work and play that clip.

In RecordFragment, the play-start path checks `voiceRecord.isPlay` after starting playback. If playback already ended, state becomes PLAY_RUN. If it is still running, the code only posts the poller message and leaves state at REC_PAUSE until the poller resets it. That is the fault: a tap mid-replay falls into the REC_PAUSE branch again instead of the branch that stops playback. The fix is to set state to PLAY_RUN in the still-playing case too and let the poller move it back to REC_PAUSE. I prefer that to adding a separate `isPlay` check on the tap path, because the state machine already has a state for "replay running". The PLAY_RUN tap handling probably stops playback already; I still need to confirm it calls playStop.

The same gap shows up in the cancel button. Its PLAY_RUN branch stops the recorder and the timer but not playback, so it should call `voiceRecord.playStop()` and clear the poller's messages. The done button runs `rec_stop` but leaves the timer ticking, so it should remove timer messages too. Stopping a replay probably leaves `WVoiceRecord.getInstance().player` null. ChatRecyclerViewAdapter calls `player.isPlaying()` without a check when a clip row is tapped, so it needs a null guard; with a null player the tap should start that row's clip. Separately, RecordFragment and PhotoFragment create their WConnector from `getContext()` in a field initializer, when there is no context yet. That creation belongs in onCreate.

The test records about three seconds and starts the replay, checking that the player is playing. It lets a few poller ticks run, then taps again. It reads `isPlay` right after that tap, so it pins down that the stop happens synchronously. After advancing the clock and idling, it asserts the player is null. It then restores a fresh MediaPlayer so later tests still have a player.